When the active profile changes, the profile settings change handler in SettingsManager.initListeners can end up unset or still attached to the old profile's preferences. Changes to profile-scoped settings then go unnoticed. Profile setting changes should always reach the handler, from startup onward and across profile switches.

At present, initListeners first registers a BroadcastReceiver that, on a profile change, unregisters the handler from the current profile preferences and registers it on the new ones. Only at the end of the method does it set mCurrentProfilePrefs and attach mSettingsChangeHandler. If that receiver runs before the method finishes, it finds mCurrentProfilePrefs unset or stale. That could happen with a sticky or immediately delivered broadcast, or with anything else the middle of the method sets off; I still need to check which applies. Then the trailing assignment can overwrite the new profile with the old one. The receiver's swap logic is correct in itself. The fault is the ordering, so I set mCurrentProfilePrefs and attach the handler first, before any receiver exists.

The system prefs registration stays at the end, and its comment now describes only that file. A test should reset mCurrentProfilePrefs, run startup, switch profile, and check that a change to a PROFILE-scoped setting on the new profile reaches the handler while changes to the old profile do not.